The wishlist-delete coroutine in the Solrilin view model, like its sibling coroutines, is written against unclear short type and method names such as pd.h_2, nd.d_2, jd.o, mc.a_2 and lc.f_2, with calls like d(...) and b(...). This makes the code hard to read and review, and it cannot be checked against the real Kotlin coroutine and RxJava APIs it depends on. The class should use the standard library types and method names directly. Its behaviour must not change: it deletes the product by slug, hands the result to the existing observer, and tracks the subscription in the view model's disposables.

DeleteWishlistCoroutine has the same shape as StaticContentCoroutine, SubCategoryCoroutine and MenuByIdFetch. It extends pd.h_2, implements ud.p_2 and carries a pd.e_2 annotation holding c, f, l and m metadata. It takes a continuation typed nd.d_2 and returns jd.o.a. In invokeSuspend it reads the view model's disposables as an mc.a_2 and builds the request with getApiService().deleteSolrilinProductWishlist(slug).d(gd.a_2.b). It then calls b with a new SolrilinAddWishlistResultObserver on both the request and the disposables. None of these names says what it is, yet the usage makes the roles clear.

Going by those roles, pd.e_2 is DebugMetadata and pd.h_2 is SuspendLambda. ud.p_2, with its two-argument m method, is Function2 with invoke. nd.d_2 is Continuation, jd.o.a is Unit.INSTANCE and od.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. On the RxJava side, mc.a_2 is CompositeDisposable, so its b becomes add. lc.f_2 is the Observable returned by the API call, so d becomes subscribeOn and b becomes subscribe. I am naming the real types outright instead of adding local aliases or wrappers, because the sibling classes are moving to the same fully qualified names. Keeping every coroutine in the same style matters more than shortening the lines.

One point needs care. SuspendLambda's constructor takes an arity as well as the completion continuation, so super(continuation2) becomes super(2, continuation2). The 2 matches Function2. With the wrong arity, the lambda would be described incorrectly at runtime. The continuation also needs a raw Continuation cast to satisfy the generic bound. create keeps its double cast so that it can return Continuation<Unit> while building a new DeleteWishlistCoroutine from viewModel and slug, and it still ignores its first argument.

Some names I leave as they are, because their roles are less clear: vd.v_2.A(o), the vd.h_2.f null check on the slug, and the gd.a_2.b scheduler passed to subscribeOn. The local still named single1 becomes an Observable. I keep the name so that this stays a pure type rename. disposables.add needs the observer to be a Disposable. SolrilinAddWishlistResultObserver probably already is, since it is added today, but I should confirm that it fits io.reactivex's Observer and Disposable. The same holds for the repository's API service return type.

The other coroutines in the Solrilin and main view models get the same rewrite so the package is consistent. Any other class that still refers to the short names for these types probably needs the same treatment. Those still need a look.

A test should check that invoke on a fresh DeleteWishlistCoroutine calls deleteSolrilinProductWishlist with exactly the slug it was given, and that it subscribes a SolrilinAddWishlistResultObserver on the given scheduler. It should also check that the same observer ends up in the view model's CompositeDisposable and that the call returns Unit.INSTANCE. A second test should check that create carries viewModel and slug into the new instance.